The guess ("如意竞猜") area has no page for a single group. A user who opens a group can't see their points, the group's guess subjects or the way into its members and settings. There is also nowhere to buy guess points with the account balance, Alipay quick pay or WeChat pay. We want a group page that shows the group's name in the title, the user's points and the expandable list of guess subjects, with entries for members and settings, plus a points-purchase list. Without these, the group part of the guess feature can't be used.

The resource class currently ends its string, layout and id tables at the existing entries: strings stop at buy_jc_myolder (0x7f0b0611), layouts at zq_hemai_percent_winodw_layout (0x7f03014d), ids at view_jc_zq_divide (0x7f070c82). Nothing there supports a group ("扎堆") screen, so the new RuyiGuessGatherActivity and RuyiGuessBuyScoreListAdapter can't compile. They reference R.layout.buy_guess_gather, R.id.gather_my_score, R.id.gather_subject_list, R.id.gather_members, R.id.gather_settings, R.id.account_recharge_listview_text and R.string.buy_ruyi_guess_buy_score_balance. My job in this file is to declare every constant those screens and their layouts need.

The activity inflates buy_guess_gather and finds the score text, the ExpandableListView of subjects and two clickable entries for members and settings. The adapter tags each row with one of three string ids, including the new balance string. The other new ids (ruyi_guess_item_*, ruyi_search_*, zfb_text_*, webview, integral_*, joinGroupBtn and so on) are probably used by other layouts and code in this feature that also change. I'll add the full set now so the class matches the resource tree in one step, and the strings buy_ruyi_guess_btn_end, _btn_participate, _buy_score and _add_submit_result go in alongside.

For the values I'm starting each new block in a separate high range: 0x7f0b4000 for strings, 0x7f034000 for the layout, 0x7f074000 onward for ids. The alternative the file suggests is appending right after the last used value (0x7f0b0612, 0x7f03014e, 0x7f070c83). But other resource classes in this file, such as drawable and raw, may already use nearby values, and I'd rather not chase collisions. A jump to 0x4000 inside each type keeps the new entries clearly apart. Within a block, values run one by one with no gaps: the ids go from 0x7f074000 to 0x7f07402b in alphabetical order. Each new name has to appear only once across the class, and each value only once within its type. So I still need to check that names like webview, divideView or delete_chat are not already declared elsewhere in the id class.

Beyond this file, the matching XML resources have to exist. That means a buy_guess_gather layout with views carrying these ids, and string entries for the five new string names in values, since the adapter calls getString on the balance string. Also, RuyiGuessBuyScoreListAdapter calls setId with account_recharge_listview_text on a TextView it builds in code, so that id only needs declaring, not a view in XML. The activity also relies on the existing lorlavia_titlebar_layout id, and the adapter on string ids zhfb_cards_direct_quick_recharge and weixin_save_pay, which I assume already exist.

A test should pin down a few things. Launching RuyiGuessGatherActivity with a groupbean extra inflates without a missing-resource crash. gather_my_score and gather_subject_list resolve to a TextView and an ExpandableListView. The points-purchase adapter returns three rows, whose tags equal the three title string ids. A scan of the id constants should also confirm no duplicate values within this class.